The inner holder types of Group_Change_Activity have numbered names like ClientHolderA, and their outer-activity reference is the unclear this$0. Code that shows the progress bar in Group_Change_Activity is hard to read and inconsistent with other holders. It should use clear, consistent names.

Today ActivityRunnable has two paths. For operation 0 it works on Main_Activity. For any other operation it casts target to Group_Change_Activity.ClientHolderA, follows this$0 to the activity, and makes progressbar visible. The javadoc names ClientHolderA as well. Across the project, holders are being given descriptive names, and most of their back-references to the enclosing activity are being named activity. GroupChangeCallback and GroupChangeClickListener already build and store a Group_Change_Activity.ClientHolder. This file has to match them or it won't compile. So I'll update both the cast and the javadoc link to ClientHolder, and reach the bar through activity.progressBar.

Renaming is the better option than keeping a cast to the old type. Keeping it would leave two names for one holder, and the click listener passes the new holder straight into ActivityRunnable(1, holder). The field is spelled progressBar, matching how the other runnables reach Group_Change_Activity. The visibility value 0 stays as it is. The operation 0 branch for Main_Activity stays as it is too.

The main thing to watch: UiTaskRunnable casts to a separate ClientContainer type. I still need to check that this type and ClientHolder both expose activity on the real class. A compile plus one trip through the change screen should confirm the progress bar still appears when an upload starts.